In HiltViewModelFactory, the code that builds the view model component first copies `component` into a local `ViewModelCBuilder` named `builder`. It then sets and reads fields through that alias. The extra name makes it look like two separate objects are involved. The wanted result is the same behaviour with clearer code.

Right now `builder` is assigned straight from `component`, with no new instance and no conversion. So `builder` is only a second reference to the same object. The assignments of `savedStateHandle` and `closeableRegistry` already land on `component`. Reading `singletonCImpl` and `activityCImpl` back for the `ViewModelCImpl` constructor reads those same fields. The alias hides this and suggests a separate builder is being filled in. That is misleading, given the comment about one `CloseableRegistry` being created per view model and attached later.

I'll drop the local and use `component` directly for the two writes and the two reads. Runtime behaviour should not change. The only thing to confirm is that `component`'s static type exposes those four fields. The old assignment to `ViewModelCBuilder` compiled without a cast, so it probably does. A test should check that the built `ViewModelCImpl` still gets the expected `savedStateHandle` and a fresh `closeableRegistry` for each view model.